Two OHS inspection bugs need fixing, each with a test.

First, expiry reminders go wrong around month ends. An inspection expiring on 31 January and another expiring on 1 February should get reminders exactly one day apart. Today the month arithmetic can roll the dates over, so the spacing is off.

Second, sharing a completed inspection opens the share chooser even when its PDF could not be written. That sends a broken or stale file. When the PDF fails, the user should get a "Fail create pdf file!" message and nothing should be shared.

A long press on an inspection should also not open the edit screen as well.

On the new-inspection form, the expiry date and the comparison date are both built with the deprecated Date constructor plus a month offset of one. Because the offset is the same on both, plain subtraction still looks right in most cases. At a month end it breaks. A picked 31 January becomes "31 February", which the constructor rolls into March. The 1 February pick becomes 1 March. The two expiries then land the wrong distance apart. The fix is to drop the offset in both places, so each value is the real calendar midnight and the difference between them is honest.

For this I want a test that saves two inspections a day apart across the January/February boundary. I set the year two ahead so both dates are safely in the future. The test checks that both reminders are scheduled, with the "January end 5" and "February start 5" entries the reminders helper reports. It then checks that their trigger times differ by 24 hours. I round the gap to whole hours so a daylight-saving shift between the dates cannot make it flaky.

On the edit screen, onItemLongClick returns false. That leaves the long press unconsumed, so the ordinary item click can follow it and open the edit screen. It should return true. The existing delete test can simply assert that return value, with a short note explaining why it matters.

The larger problem is the share path. In EditActivity the PDF writer catches every exception, prints it and closes the document. onPostExecute then always calls callShare, which starts the chooser regardless. I plan to add an isPdfError flag that the catch block sets. callShare then shows Ultil.MessageBox with "Fail create pdf file!" instead of starting the chooser. The flag has to be cleared in callShare alongside isAttach and the other per-share fields. Otherwise one failure would block every later share. OhsNewActivity gets the same treatment: its catch sets isPdfError. Its success toast is currently raised from the worker thread, so it moves onto the UI thread.

To test the failure without mocking, I can make the output path unwritable. I create a directory under external storage at iRiskLicense plus Ultil.nameFileInspection, so opening the PDF file there fails. The test long-presses the completed inspection, waits for the failure toast and asserts that no activity was started. It then deletes the directory and long-presses again, expecting the chooser. That second step also proves the flag is reset after a failed share, and the existing PDF assertions after it keep checking the content.

While I'm in these files, a few small fixes belong in the same pass. Cursors should be closed outside the move-to-first branch, so an empty result still closes them. The location block in the PDF should skip the map image when bitmap_location is null instead of failing, since that failure would now block sharing. Card pages should break before drawing the footer, so each page number sits on its own page. OHSNewInspection's addItem without an id should still append null to ids, keeping the lists aligned. LocationActivity should forward onResume, onPause and onDestroy to the MapView from its own lifecycle methods.